The gesture-lock helpers on AllShareP carry a misspelling, "Geusture", in every method name: the open switch, the pattern and the tries counter, each with a getter and a saver. The token key constant is also spelled TOEKN. Every caller has to repeat these typos, and the spelling is easy to get wrong when searching or writing new code. The names should be spelled correctly everywhere, in the app and in the tests. Users who already set up a gesture lock or hold a saved token must keep them after the rename.

AllShareP keeps per-phone gesture state in the "duibeivvuser" SharedPreferences file. Keys are built from GESTURES, GESTURESPWD or GESTURESTRIES plus "vvuser" plus the phone. The switch defaults to false, the pattern to "", and the tries counter to 5. The accessors are named isGeustureOpen, saveGeustureOpen, getGeusturePwd, saveGeusturePwd, getGeustureTries and saveGeustureTries. The token is stored under a constant named TOEKN, whose value is "usertoken". The misspellings are only in Java identifiers, so fixing them is a pure rename with no change in behaviour.

The main risk is the persisted keys. The stored strings "gustures" and "gusturespwd" are misspelled too, and it is tempting to fix them in the same pass. I won't. Changing a key string would make every existing install read the defaults: the lock would turn off and the pattern would be lost, and a changed token key would drop the saved session. So only the Java names change. TOKEN keeps the value "usertoken", and the GESTURES and GESTURESPWD values stay exactly as they are. Fixing the stored spellings would need a migration, which is beyond this task.

I am doing a straight rename rather than adding correctly spelled methods beside the old ones with deprecation. AllShareP is an internal helper with no outside consumers, so keeping both spellings would just leave two names for one key. Every call site has to move in the same change. That includes the check in Activity_Main before it opens Activity_GesturesLogin, and the toggle and onActivityResult logic in Activity_Safe. It also includes the save in Activity_SafeSetting and the gesture-login screen, which probably uses the tries accessors. I'll search the whole project for "Geusture" and "TOEKN" so that nothing is left uncompiled or missed.

The tests call these helpers directly and need the same rename. In SessionTest, startLocked seeds the switch and the pattern. ProfileTest covers several cases. A mismatched second drawing leaves the pattern empty. A matching "1478" turns the lock on. Redrawing "3698" replaces the pattern. Turning the toggle off clears the switch. Logging out keeps the lock open with pattern "1235".

No new test is needed. The existing ones already check the stored values through the renamed accessors, and the restart paths through Activity_Main read state written earlier in the same run. Even if the test suite compiles and those assertions still pass, that does not show the rename has not moved any key.